Every folder-style menu activity, bubble, grid bubble, folder, Mac and quick menus among them, decides what to do with a tapped item by comparing its type against bare numbers: 0, 1, 2 and 4. Readers have to rely on nearby comments to learn that these mean application, bookmark, contact and stored intent. Those comments are inconsistent, and a typo in a number would go unnoticed. The item types should be named in one place, with every menu dispatching through those names, and launching and icon behaviour should stay exactly as it is.

Right now each menu activity's click handler branches on item.getType() using raw integers. Type 0 builds an ACTION_MAIN launcher intent. Type 1 opens the bookmark URL with ACTION_VIEW. Type 2 switches on getContactType(), where 1 calls, 2 opens SMS, and anything else opens the contact menu. Type 4 takes the stored intent and adds the folder bounds as extras such as folderLeft. Any other value just finishes. The icon-building loop checks the raw 2 again to decide whether a contact gets a frame icon drawn over its photo. The same magic numbers are copied into BubbleMenuActivity, GridBubbleMenuActivity, FolderActivity, MacMenuActivity and QuickMenuActivity, and the only documentation is inline comments that differ from file to file.

I'll put named constants on ActivityItem, since that class owns getType(): TYPE_APPLICATION, TYPE_BOOKMARK, TYPE_CONTACT and TYPE_SHORTCUT. Every comparison then uses them. I'm keeping plain int constants rather than moving to an enum. The type is probably stored and read as an int, so an enum would force conversions at every storage boundary for no behavioural gain. The values must stay 0, 1, 2 and 4 exactly so that existing saved items still dispatch correctly. Value 3 is not handled by these menus, and I leave it alone; its meaning, if any, needs a look in ActivityItem and wherever items are created. The contact sub-types (0, 1, 2) stay as raw numbers for now, because that is a separate cleanup.

Every menu activity and every getType() comparison needs the same substitution, including the icon loops. Any code that writes the type should probably use the constants too, and I'll check it. A test should pin the constant values to 0, 1, 2 and 4, and confirm that each type still reaches the same branch.